Typing a keypad vibrate duration too long to fit in an int, such as "99999999999", into Settings and pressing back crashes instead of being treated as out of range. It should behave like any other value over 50. The range toast appears, the screen stays open, and the saved duration is unchanged.

In Settings, when the vibrate duration field is not empty, the code calls Integer.parseInt on its text. A value of 51 parses fine and then fails the 0-to-50 range check, so the user sees "Keypad Vibrate Duration must be (0-50)" and the activity stays open. A string with more digits than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. I plan to catch that exception and set calculatorKeypadVibrateDuration to Integer.MAX_VALUE. The existing range check then handles it exactly like 51, with the same toast, so I don't need a second error path or a second message. I'm not parsing as a long because an even longer string would overflow that too.

The existing test that presses back with "51" should grow into a general out-of-range test. After the "51" case it resets ShadowToast, presses back with "99999999999", and asserts three things: the activity is not finishing, the same toast text appears, and the preference still reads 30.